The start-ad test harness prints a sampling line that states there is no device id and so nothing is sampled. That claim is hardcoded and may be wrong. The line should report the actual IMEI-based device id the plugin obtains for the app, next to the saved sampling prefs, so the output reflects real state.

Right now, after restoring the default uncaught-exception handler, StartAdPlugin reads every entry from the app's SharedPreferences under the empty name. It prints them after a fixed sentence saying there is no device id and so no sampling happened. That sentence is an assumption, not something the code checks. If the plugin's IMEI provider does return an id under the test setup, the output misleads whoever reads it. I want to ask the provider directly through DeviceIdType.IMEI.getProvider().getId(app) and print whatever comes back, including null or an empty value, without interpreting it.

I'll keep dumping the prefs map as before and only change the wording to say the version tag sits under hidden names, plural. The GDT log loop that follows stays as it is. The only other change is the DeviceIdType import. Whether getId needs a permission, or could throw under Robolectric, still needs a look. A check should confirm the line prints without crashing and that the id shown matches what the provider returns.